The detail pager adapter no longer fits the page fragment it creates. It builds a page class and sets fields the current detail page doesn't have. It also passes its arguments through an unclear method instead of the standard fragment arguments. Whether a page may be swiped away is decided per screen, but today the adapter has no way to pass that to each page. The pager should create the detail page we actually use, hand it the menu and info flags and the per-screen drag setting, and still track slideshow mode.

Right now createFragment builds a MediaPageFragment. It sets dismissListener, pagerCallback, showMenu, showInfo and immersive on it, then hands over the media item through fragment.w1(bundle), whose meaning is unclear. The page class in use is DetailFragment. Its fields are named onDismissListener and callback, and it has dismissEnabled, which its inner dismiss listener reports through isDismissAllowed(). It also needs showMenu and showInfo, so those go onto DetailFragment as well. I'll build a DetailFragment and set onDismissListener and callback. The item goes into fragment.arguments under the same "mediaItem" key. onDismissListener is lateinit and is called unconditionally during a drag, so createFragment must always assign it. It does.

The constructor's immersive parameter becomes a dragEnabled Boolean, copied into dismissEnabled on each page. immersive stays on the adapter as a mutable @JvmField that defaults to false and is documented as slideshow state. It is no longer pushed into pages, and the doc comment on createFragment should stop claiming it reaches new pages. I'm also adding a privateEnabled field, defaulting to true. I'm widening mediaItems to a public MutableList and making itemIds public so the host can edit the list. Every caller of this constructor needs updating, which probably means the detail activity and fragment. A test should confirm that created pages carry the item in their arguments, get dismissEnabled from dragEnabled, and copy showMenu and showInfo as they are at creation time.